The reader connection worker and the HF reader device worker are hard to maintain. The 10000 ms heartbeat default is typed out in several places. The HF card-read event id is a bare 50462721 with a comment. The offline threshold is a bare 10. Some names mislead: a void method is called getHeartbeatInterval, a parser is called getDate, and a log line says IC_RAED. The device worker also keeps a leftover variable and a call whose result is thrown away. I want these values named and shared, and the names and log text corrected. Runtime behaviour must stay exactly the same.

Today the reader connection worker sets heartbeatInterval to the literal 10000 in four places: the field initialiser, the invalid-value branch, the not-configured branch and the NumberFormatException branch. The constructor calls getHeartbeatInterval(connectionNode), which returns nothing and only assigns the field from the trimmed "heartbeat_interval" property. When a card is read and a matching DAU exists, the worker calls eventContext.emit(node, 50462721, hfDauData). A comment is the only thing that says this number is the HF card-read event type. The packet is turned into HFDauData by a method named getDate, and the info log spells IC_READ as IC_RAED.

Nothing here is broken at runtime. The problem is that the same facts are repeated as bare numbers. If the default wait time changes, someone has to find four literals in this file and hope nothing else depends on the old value. The event id is worse: any listener elsewhere has to match the same bare integer, and a mismatch fails silently. The device worker has the same pattern with isOffline(10).

My plan is to point every default at a shared protocol constant, RfidConstants.WAIT_PACKET_TIME. The event id becomes RfidEvents.RFID_CARD_PRESS and the offline threshold becomes RfidConstants.DEVICE_OFFLINE_CONTINUE_ERRORS. A private constant in each class would be a smaller step, but the event id and the wait time belong to the protocol, not to one worker, so a shared home is better. I also need to confirm that WAIT_PACKET_TIME holds 10000, that the event constant holds 50462721 and that the offline constant holds 10. The javadoc still promises a default of 10000 and a fallback of 10000, and any subscriber to the event must keep receiving the same id. If any value differs, this stops being a pure refactor.

The renames are simple. getHeartbeatInterval becomes loadHeartbeatInterval, because a getter that returns void misleads readers. getDate becomes getData. The log text becomes IC_READ. I keep the parsing rules as they are: trim, accept only positive values, and fall back on missing, blank, non-numeric, zero or negative input. I keep the log calls too. They print this.heartbeatInterval before it is reset, and at that point the field still holds its initialiser, so the printed default stays correct once that initialiser is the same constant. The EPC suppression window and the 50 ms sleep after emitting stay unchanged.

In the device worker's finally block, the local online variable only copies newOnline for the log, and node.getParentDauNode().tree().getEventContext() is called with its result discarded. I remove both and log newOnline directly. The online/offline state is still written only when it changes, and the lock is still released. I should check that the discarded call had no side effect I am relying on; it is probably just a plain accessor. The offline check keeps reading the driver's packet counter through isOffline, now with the named threshold.

Tests should pin down the heartbeat parsing: " 3000 " gives 3000, while missing, blank, "abc", "0" and "-5" all give the default of 10000. A card read from a matched DAU should emit exactly the event id used today. A repeat EPC inside the suppression window should not emit. In the device worker, online should flip only after the same number of consecutive failures as before.